The Baidu QR login screen pulls the QR code image URL and a fallback JSON blob out of the fetched page through a helper class named `f91`, whose methods have meaningless names such as `b`. Other screens call the same class for file extensions. These call sites should read clearly, showing that they take the text between two markers, without any change in login behaviour.

In `BaiduQRLoginActivity`, the page content is searched up to twice through `f91.b(content, start, end)`. The first call takes the `src` value after the `tang-pass-qrcode-img` marker. If that value is empty, the second call takes the text between `{"` and `"}` as JSON. Judging by use, `b` returns the substring between two delimiters, and the `TextUtils.isEmpty` checks suggest it returns empty or null when nothing matches. Elsewhere, `f91.d` is used to get a file extension. So `f91` mixes unrelated helpers under names that say nothing, and every caller has to be read backwards to learn what it does.

I plan to split `f91` by purpose rather than just renaming its methods in place. String extraction becomes `StringUtil.substringBetween`, and extension lookup becomes `FileNameUtil.getExtension` in `SearchActivity` and `QuarkCloudDiskItemAdapter`. Both calls in this activity switch over, the import changes, and every other `f91` caller in the project still needs a look before the class can go. The behaviour must be identical, including what happens when a marker is missing or there is no closing delimiter. A test should pin down those cases and a normal match.